The recommended-executors interactors turn each executor into a profile by calling a separate mapper object. The conversion should read as a call on the executor itself, so that it matches how the profile mapping package is meant to be used. The mapped results must stay exactly the same.

GetRecommendedExecutors maps every executor in the response through ProfileMapper.toProfile(it), imported from profile.mapping. It then builds ExecuteResult.Success with that list, the response's page (taken with this.page on purpose), pageSize and canLoadMore. GetOfferedRecommendedExecutors does the same mapping and passes availableToInviteCount through. The profile.mapping package is probably moving from an object with a method to a top-level extension. That would leave these call sites referring to something that no longer exists. So I import profile.mapping.toProfile and write it.toProfile() inside the map lambda.

The comment in this block warns that the scope resolves names through the receiver. Calling the extension on `it` explicitly keeps it bound to the element, not to anything on the response receiver. Any other callers of ProfileMapper still need a look. The comment in the offered interactor still says executors go through ProfileMapper, so it probably needs rewording. A test should check that the mapped profiles, page, pageSize, canLoadMore and availableToInviteCount are unchanged for a sample response.